The message module's presenters still extend the presenter type nested in the recycler adapter base class and use its teardown names. Move the system message detail presenter onto the shared MVP presenter base, with its teardown hook, so it fits the common presenter lifecycle.

SystemMessageDetailPresenter currently extends BaseRecyclerAdapter.BasePresenter<T> and overrides release() with an empty body. The sibling presenters in the module are being moved to com.mm.android.mobilecommon.base.mvp.BasePresenter, and there the teardown hook is unInit(). SystemMessageContentFragment2 now assigns its SystemMessageDetailPresenter to presenter rather than mPresenter, and it restores state in initData(). This presenter therefore has to extend the same base, or it will not fit the new fragment lifecycle. It keeps T bound to QueryContract.QueryView and still implements QueryContract.QueryPresenter.

The change itself is small. I replace the import and the superclass, and I rename the override from release() to unInit(). The body stays empty, since nothing here holds resources. I do not keep release() as an alias: the new base probably does not declare it, so a leftover @Override would fail to compile. I still need to check that the new base's constructor accepts the view the same way. A test should build the presenter with a mock QueryView, call restoreState and loadFirstPage, and then confirm that unInit() runs without error.